The binding classes check the viewModel variable id in setVariable against a hard-coded number, 12. If the generated variable ids shift, binding a view model silently fails. These classes should match the viewModel variable by its symbolic id so the check stays correct.

Right now setViewModel is reached only when the incoming variableId equals the literal 12. The comment explains that 12 is the same id passed to notifyPropertyChanged. That keeps the two call sites in step only by convention. If the BR ids are renumbered, for example after adding a bindable property that sorts earlier, the literal probably points at a different variable. setVariable would then return false, and the view model would never be set.

I'll compare against BR.viewModel and import the project's BR class next to R. The other binding impls get the same fix. A few of them use the fully qualified name instead of an import. The comment drops the explanation about 12 and keeps the note that any other id returns false and leaves the binding unchanged. The notifyPropertyChanged calls in setViewModel probably also still use 12, so those need a look too. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that other ids return false.